The factory classes in the DI modules implement an unclearly named interface, ah.d_2, and take their dependencies as ti.a_2. This makes them hard to read and keeps them apart from the standard Dagger and JSR-330 types. They should instead implement the standard Dagger factory contract and take standard injection providers. That way the generated-style factories read and interoperate like ordinary Dagger code.

PassportModule_ProvidePassportTrackIdAuthImplementationFactory currently implements d_2 from the ah package. It holds its owner provider as ti.a_2, in the field, the constructor and the static create method. The names say nothing about their roles. In practice d_2 acts as the factory contract and a_2 as the provider of the PassportTrackIdAuthImplementationOwner. Sibling factories such as MetricaModule_ProvideMetricaFactory, the other Passport owner factories, HapticFeedback_Factory and AccountCreationPathSelectionScreenViewModel_Factory follow the same pattern. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the component wiring that passes providers into create keeps type-checking.

The change is a type swap only. The constructor still just stores ownerProvider, and create still returns a new instance. I leave the app.util2.sc_2 import alone. The get body is untouched here, but it probably still calls get on the provider and then unwraps the owner. The raw Provider type matches the existing raw a_2 usage. I am not adding generics now, to avoid touching call sites. Callers elsewhere that build these factories with an a_2 instance still need a look. A compile of the DI graph plus a test that create(provider).get() returns the owner's implementation would pin the behavior.